The parcel creator for FlagBinderParcel uses meaningless local names like r, z, c, readInt, iBinder and i. That makes the field-dispatch loop hard to read and review. I want the locals renamed to say what they hold: the end position, the flag, the binder, the field header, the field id and the array size. Behaviour must stay exactly the same, and the naming should match the other parcel creators being cleaned up.

Today createFromParcel gets the end position from ParcelReader.validateHeader. It then loops while the data position is below that end, reading an int header each pass. It casts the header to a char to get the field id in the low 16 bits. Field 1 is read as a boolean and field 2 as a binder. Any other field is skipped with ParcelReader.skipField. After the loop, ensureAtEnd checks the end and the method builds FlagBinderParcel(flag, binder). The logic is fine; the problem is only that the names hide it. In particular, "c" and "readInt" obscure that one value is the raw header and the other is the derived field id.

I'm keeping this a pure rename: end, flag, binder, header, fieldId, and size in newArray. I'm not restructuring the nested if/else into a switch. That would change the shape of code that likely sits alongside sibling creators such as AppEventParcelCreator, which gets the same renames so they stay consistent. The existing comment about the low 16 bits still applies. Defaults (false, null) and the order of the constructor arguments must not move. A round-trip test should pin down both fields. It should also check an unknown field id being skipped and a missing binder staying null.